The Filter model, like several other model classes, is tagged with short, unclear annotation names (c_2, d_2) where standard Gson annotations are expected. That makes the JSON mapping hard to read and maintain. Filter should use the standard annotation while producing and reading exactly the same JSON keys.

Right now Filter carries a class-level @d_2 next to @Keep, and each of its four properties has @c_2 holding its wire name: nachrichtenType, vsnr, vsnrType and archiviertType. It is unclear what these annotations are. For anyone reading the class, the mapping between the German API keys and direction, contractNumber, contractType and archiveType only makes sense if you guess that c_2 means a serialized name. I will switch to Gson's SerializedName with the same strings. The Kotlin property names stay as they are, so callers and the Parcelable code are not affected. I will drop @d_2 rather than guess a replacement, and keep @Keep.

The same cleanup applies across the other models. Room's Entity and PrimaryKey replace u_2 and u0_2, and Address keeps its explicit field: target. A round-trip Gson test on Filter should check that all four keys, including vsnr as a string array, serialize and deserialize unchanged.